In the new project dialog, pressing the build button again while an index build is still running starts a second build on the same SEGY file. Both runs then touch the same output files. The dialog should refuse to start a new build while one is in progress and show an error message.

Right now the build handler checks for the multi-SEGY case first. After that it deletes any existing _prep.mute file next to the SEGY file, works out the shot, rec and trace file names, and creates a NewProjectTask thread and starts it. Nothing keeps a reference to that thread. A second click therefore deletes the mute file again and starts a parallel build writing the same files. I want to keep the running task in a field and check it right after the multi-SEGY case. If it is still alive, I show an error dialog saying a build is already running and return early.

I use isAlive() on the stored thread rather than a boolean flag. That way I don't have to reset state when the task finishes, and a build that ends in an exception also frees the dialog. The check has to come before the mute file is deleted. The multi-SEGY path goes first and is not guarded; whether it needs the same check is worth a look. A test should click build twice quickly, expect one thread and the error message, and then allow a new build once the first thread has ended.